ProjectScreensTest sets up Picasso through its content provider in @Before, but it never undoes that setup once a test finishes. Picasso state is shared and can carry over into later Robolectric tests, which makes results depend on test order. Each test should start with no Picasso left behind from earlier ones.

In ProjectScreensTest, the @Before path calls Robolectric.setupContentProvider on PicassoProvider, and the share-screen test opens HuddlesShareActivity with an image stream. Picasso probably keeps a process-wide singleton that remembers the first context it was built with. Robolectric gives each test a fresh application, so a Picasso kept from an earlier test may point at a dead context or an old executor. The other projects tests, such as TagJobsTest, share image handling through ProjectsWorld, so leftover state can leak between classes.

I want the reset to live in one place, so I'll add a static ProjectsWorld.forgetPicasso. My guess is that it clears Picasso's singleton by reflection, since ProjectsWorld already imports java.lang.reflect.Field. ProjectScreensTest then calls it from an @After method. Doing this in @After, not at the next @Before, means the reset still happens when a test fails. A test should show that a later test starts with a fresh Picasso tied to the current application, and that running the classes in a different order gives the same results.